The shoot screen still calls RouterManager.navigate to open the short-video upload page after a recording or pick. The rest of the codebase is moving to RouterManager.router, so these calls need to follow. That keeps the shoot-then-upload flow building and working, with path, cover and id passed on as before.

In ShortVideoShootActivity there are two places that open "/micro/short_video_upload". Both build a Bundle with "path", "cover" and "id" and hand it to RouterManager.navigate. The first is guarded by a validity check, and its else branch shows the "视频出错" toast. The second runs at the end of another flow. Related files are switching to RouterManager.router, routerForResult and routerLogin: the upload activity, the comment popup, the live item views. So RouterManager's routing methods are probably being renamed, and this activity would stop compiling if it kept the old name.

The fix is a straight rename at both call sites. The route string and bundle keys stay exactly as they are, because the upload screen reads those keys. Neither site waits for a result, so router fits rather than routerForResult. I still need to check the rest of the project for leftover navigate, navigateForResult or toLogin callers. A test should confirm that finishing a shoot opens the upload screen with the same path, cover and id.